The Pandora list test opens the city discount screen and then checks that the shell's loading view stays hidden. The only stated reason for that check is to make the test run compile BaseLoading. It does not belong to what the test is about and should go, so the test covers only the list itself.

Right now openList signs in, builds CityDiscountActivity, and then casts R.id.loading to BaseLoading and asserts it is View.GONE. The comment says this is only there so the test run compiles BaseLoading. After that it finds PandoraFragment in fl_city_discount, reaches the PullToRefreshListView's refreshable view, and waits for three rows. The loading check has nothing to do with the Pandora rows. It also ties this test to a view class for a reason unrelated to behaviour. If that class's compilation is handled some other way, or the view changes, the check breaks for no reason tied to this feature.

I'll drop the assertion along with the BaseLoading import. View and assertEquals are probably still used elsewhere in the file, so those imports need a look before I touch them. The other test files are being tidied in the same pass: shared picture helpers are moving into AppTestBase and a leftover interstitial test is going away. The rest of openList stays the same. The test should still pin down that the fragment's list fills to three rows.